The Close button at the bottom of the VOI statistics dialog does nothing when clicked, so users must close the dialog from the title bar. Clicking Close should shut the dialog the same way the title-bar close does, with the same cleanup running.

In initComponents, jButton1 gets its "Close" text and is added to jPanel1, but no ActionListener is ever attached, so clicks are ignored. I'll attach a listener that calls a new handler, jButton1ActionPerformed, inside the NetBeans GEN markers so the form editor keeps it. The obvious shortcut is to call dispose() or setVisible(false) directly. But whatever reacts to the title-bar close probably hangs off window listeners, and those would be skipped. So the handler dispatches a WINDOW_CLOSING WindowEvent on the dialog itself. Any registered WindowListeners run, and the dialog's default close operation takes effect.

That means the result depends on the default close operation. If it is not DISPOSE_ON_CLOSE, the dialog may only hide, so I still need to check how it is set. A test should show that clicking Close calls windowClosing on an attached WindowListener and leaves the dialog in the same state as a title-bar close.